In the room list's week strip, days that have a room booking starting on them show no indicator dot. The loop finds the matching day and then does nothing with it. Days with a booking should be marked so users can see at a glance which days have rooms.

The loader builds the week list from the start date, which it first normalises with toStartOfWeek. It then walks every RoomRent in allRooms against every day of each week. When roomStart.matches(day) is true, it only breaks out of the inner loop. No day is ever flagged, so the indicator never appears. The fix sets day.hasIndicator = true on the first matching day before the break. The comparison moves to isSameDay, which is the day comparison the gym schedule view model already uses for its indicators. The week normalisation switches to clearTimeOfWeek, to match the picker observer, and the comment about where the day span is measured needs the same name change.

One edge case: the flag is only ever set to true here and never cleared. Whether the days are freshly built each time this loader runs still needs a look. If they are reused, stale dots could remain. A room with a null start date is skipped. A test should check that a day with a room starting on it gets the indicator, and that the other days in the same week do not.